The plan screen's fragment refers to the application object and to its models through accessor names that no longer agree with the rest of the app. Statistics, the background executor, the current user's grade, the subject-saving call, a plan item's repeat flag, a gain's text and emotion, and a practice summary's identifier each go by different names here than in the grade picker, schedule screen and data service. PlanFragment should use the same accessors as those screens. The plan screen should behave as before while all screens share one application API.

PlanFragment reaches into App and the plan models through accessors that the neighbouring screens are moving away from. It counts toggles through getStats(), runs EventToggleTask and PlanLoadTask on getExecutor(), and reads the user's grade via getSession().getUser().getGrade(). It saves the chosen subject with getUserApi().update. For the models it calls bean.item.d(), plan.getGain().update(gain) and getGain().getPlanType(), plus subject.getType() and subject.isLockedFor(grade). GradeExamSelectFragment, ScheduleFragment and DataServiceImpl are converging on one set: getStatistics(), getTaskExecutor(), getUserProfile(), getAccountInfo(), getAnalyticsTracker().saveSetting(...), getGradeId() and PracticeSummary.isAvailableFor/getId/getName. This fragment needs to match that set.

Each rename should keep behaviour the same. The task executor calls map directly across. The meaningless d() becomes isRepeated(), which is the question the delete dialog asks: whether a non-future item repeats and therefore gets the three-button wording. Gain editing stores the returned "res_gain" string through setText and still calls updateFooter. The footer keeps looking up a tab view id from the gain and still treats 0 as "no selection". That lookup is now keyed by getEmotion() rather than getPlanType(). The per-subject chips index typeBackgrounds and typeTextColors by getId() instead of getType(). I need to confirm that those maps are keyed by the same values getId() returns, or every chip falls back to a default style.

The subtle point is onSubjectClick. The old check asked whether the subject is locked for a grade. The shared predicate is isAvailableFor(gradeId), the same one the grade picker uses, so the condition has to be negated. Otherwise the toast and the save swap places. The grade also changes shape: I pass getUserProfile().getGrade().getGradeId() instead of a Grade object. DataServiceImpl guards against a null profile or null grade before reading getGradeId(). This click path has no such guard, so it probably deserves a look, though I'm not adding behaviour here. The save goes through getAnalyticsTracker().saveSetting("subject", subject.getId(), OpenScheduleCallback), keeping the same key and callback.

I considered leaving the old names as thin aliases on App so this file could stay as is. That would keep two vocabularies alive, though, and the other screens are already switching outright. Renaming at the call sites is cleaner. Other callers of getStats, getExecutor, the old gain methods and isLockedFor elsewhere in the project still need a search so nothing is left on the old names.

Tests should pin down several behaviours. Toggling an event records the toggle, submits the task to the task executor, flips isDone and refreshes the adapter. Clicking a subject unavailable for the user's grade shows the toast and saves nothing, while an available one saves "subject" with its id. A repeated, non-future item gets the repeat dialog text. An edited gain's text lands in the plan and the footer updates. The footer also highlights the option that matches the gain's emotion.